The media delegate exposes its item list, gallery state, observers and shared import state each under two names. These are duplicate aliases added only to fit different callers. Collapse them to one name each so readers and callers see a single clear API. Behaviour must not change.

Today MediaViewModelDelegate keeps aliases alongside its real properties. `items` and `galleryModel` point at `mediaItems` and `state`. `toolbarEventObserver` and `sampleMediaBannerEventObserver` point at `albumObserver` and `selectionObserver`. `settings` and `sharedState` both hold `importState`. `screens` holds the content type mapper. MediaGalleryViewModel reads `items` and `galleryModel`, so when those go, its constructor has to read `mediaItems` and `state` instead. Those are the same LiveData objects, so the comment about sharing the delegates' LiveData still holds, and observers see identical emissions.

I'm keeping the names Java callers already use for the observers and `sharedState`. I'm keeping `mediaItems` and `state` for the data. `screens` becomes `contentTypeMapper`. For field access from Java, the kept properties need @JvmField. The other callers also change: the gallery event observer, the directory result listener, the fragment's toolbar retitling, and the delegate test. The existing tests that load media, switch tabs and select an item should pass unchanged against the new names.